In the screen-preview tab band, a gesture that is cancelled (for example, intercepted by a parent) still opens the preview if the pointer was inside the band when it began and when it was cancelled. Only a real release inside the band should open it. Separately, tearing down the layout while the loading animation is running leaves that animation going. Cleanup should stop it.

In the touch handler, the branch that sets mTouchX and mTouchY and then checks mIsClickTab together with mTarRect.contains apparently runs for more than one terminating action, probably both up and cancel, since actionCode is available there. A cancel that lands inside the band therefore calls enterXScreenPreview on the parent Preview, which is wrong. I'll require actionCode == ACTION_UP in the condition rather than split the branch. That way mIsClickTab is still reset to false on cancel too, and no stale press state survives into the next gesture. A test should show that a down followed by a cancel inside mTarRect does not open the preview, and that a down followed by an up inside it still does.

In cleanup, mLoadingAnimator is simply set to null. If it is still running, nulling the reference does not stop it, and it may keep updating a view that is being torn down. I'll cancel it first when it is non-null, then drop the reference. A test should confirm that cleanup during loading leaves the animator not running.